After a user logs in with the fund password on the trade tab, the tab does not move on to the asset page. It should switch as soon as the trade login succeeds, so the user does not have to leave and come back to see their account.

Right now, when the user-info request succeeds, handleUserInfoResponse saves the data. It then posts UserManager.UserEvent::class.java itself on the RxBus, so subscribers get the class object with no payload. MainActivity's tab subscriber probably filters on a UserEvent instance, or reacts to whatever the user manager normally emits. A bare class object likely never matches that, so the trade tab never re-evaluates after a trade login. The fix I want is to call SingleManager.getUserInfo().notifyChange(), so the user manager posts its own UserEvent the same way every other user-state change does. I still need to check that notifyChange posts on the bus MainActivity listens to.

The tab logic has a second problem. It keys off canTrade/needsTradeAuth, where canTrade is just the negation of needsTradeAuth. They don't reflect that the trade password was actually entered in this session. So the tab checks move to isTradeLogin and needFundPwdLogin in UserUtil. isTradeLogin needs the user to be logged in, have an opened account, and be trade-logged-in. needFundPwdLogin needs the user to be logged in, have a bound fund account, and not be trade-logged-in. The early returns in the subscriber also need these predicates, or the fragment would be kept when it should be swapped. A test should pin down two things: after a successful fund-password login, the tab 3 fragment becomes MultiAssetFragment, and a failed response posts nothing.